The deals banner still reaches AppSettings through a different accessor and reward-point getter than the rest of the app, which is now settling on one way to reach the settings singleton. As long as these calls disagree, this screen and its neighbours probably do not build. The banner should read login state, SCB app installation and reward points through the same settings interface as everything else. The visible behaviour must stay the same: the points area, the click-time login check and the SCB app launch.

Today the deals banner view holder reads AppSettings through a static `instance` property in six places. It checks `isLoggedIn()` at bind time and again at click time before opening EarnAndBurnActivity. It checks `isAppInstalled("com.scb.phone", ...)` inside the throttled tap stream. In `updatePointsDisplay` it gates the point views on login state and fills `tvRewardPointLabel` and `tvPoint` from `getRewardPoint()`. Elsewhere in the codebase callers are moving to `AppSettings.getInstance()`, with one name per concept: `isLoggedIn()` rather than `isUserLoggedIn()`, and `language` rather than `lang` or `languageCode()`. This file is one of the callers still on the old shape, so it has to follow.

I'll switch every access here to `getInstance()` and read reward points through the `points` property, which is probably what the settings class exposes now in place of `getRewardPoint()`. That still needs a look at the class itself. I won't add a local alias or cache the instance in a field. The double login check, once when attaching the listener and once on click, exists because login can change in between, and reading the singleton fresh each time keeps that true. The same goes for the install check, which must still run per accepted tap rather than at bind time.

The label and the compact number must both come from the same points value, as they do now. The other files, such as the community presenter, the calendar adapter, the main fragment and the splash screen, get the same treatment. A test should pin down that a logged-in user sees the point views populated from the stored points and that a logged-out user sees them hidden. The click should only open EarnAndBurnActivity when the user is still logged in at tap time.